The collage layout code builds its cell lists as raw, untyped `List` values and casts `int` dimensions to `float` explicitly before storing them in `float` variables. This produces unchecked-conversion and raw-type warnings that hide more useful warnings. It also makes it unclear that each list holds four-corner `PointF` arrays. The goal is for these layout classes to declare what their lists contain and to drop the redundant casts. The computed geometry, corner order and cell order must stay exactly as they are, so existing templates render identically.

In the `CollageLayout` constructor, `baseWidth` and `baseHeight` are turned into `float height` and `float width` with explicit `(float)` casts. From those it derives boundaries such as `twoThirdsHeight`, `thirdHeight` and `thirdWidth`, which stay unrounded on purpose. It then fills ten local lists, `firstLayout` through `tenthLayout`, with `PointF[]` quads and passes each to `new CollageLayout3(...)`, which is added to `regions`. Every one of those lists is declared as a raw `List` but initialised with `new ArrayList<>()`. With a raw target type, the diamond gives no real type information, so every `add` is an unchecked call and passing the list to `CollageLayout3` is an unchecked conversion.

The need is type clarity rather than a behaviour bug. Each element really is a four-corner `PointF[]`, and the neighbouring template classes already use `List<PointF[]>` for the same purpose, such as `shapeList0` and the lists in `CollageLayoutSet`. So I'm declaring each of the ten lists as `List<PointF[]>`. That matches what `CollageLayout3` probably expects and lets the compiler check that only quads go in. I'll check `CollageLayout3`'s constructor signature to make sure it takes `List<PointF[]>` and not some other element type. If it declares something different, the typed list would not compile, and that is worth knowing rather than hiding behind a raw type.

The `(float)` casts are redundant, because assigning an `int` to a `float` is a widening primitive conversion that Java performs implicitly. Removing them does not change any value. The comment above them, about boundaries staying in float and being about 333.33 on a 1000 base, stays true, since the arithmetic that follows is unchanged. One edge case I considered is very large `int` dimensions losing precision when converted to `float`. That happens identically with or without the cast, so there is no new risk.

I'm deliberately not changing anything else. The comments warn that corner order differs between cells, that `sixthLayout` starts with the middle-left half, and that the ninth and tenth layouts add cells in the same order. Readers of these arrays depend on index positions, so I won't reorder, deduplicate or factor out shared quads, even where neighbouring cells repeat coordinates. A helper to build rectangles would be tempting. But some cells start bottom-left and others top-right, and a helper would quietly normalise that order.

The same cleanup belongs in the sibling classes so the package is consistent. In `CollageTemplates`, that means typing the reused `regions` variable and dropping the `(float)` casts on `w` and `h`. `Collage1` has the same raw `new ArrayList()` calls and casts, and its opaque `f`..`f8` temporaries can become `left`/`top`/`bottom`/`right`, which reads better with the same values. In `CollageLayoutSet`, the `pointFArr`/`f2`/`f3` names become descriptive. Its comments currently refer to `f4`, `f3` and `f5`, so they need rewording to match the new names. Any other raw lists in these template classes are worth a look too.

For verification, I want a test that builds `CollageLayout` on a fixed base such as 1000 x 1000 and compares every region's corner points, in order, against values captured from the current code. It should also assert the number of cells per layout. Running the same check on a size that doesn't divide evenly, such as 1001, would confirm that fractional boundaries are still unrounded. A clean compile with unchecked warnings enabled confirms that the typing is complete.